In the remarks list, a comment with no image shows the avatar of whatever row was recycled into its place. Comments without an image should show the default head picture. Separately, when the server returns an empty result for a comment list, the app can crash while loading it. It should quietly skip the update instead.

In getGroupView, the image is set only when "CommentImage" is non-null and non-empty. mImageUtils.displayImage is then called with the host prefix. Otherwise nothing touches groupHolder.image. Because convertView is reused through its tag, a recycled row keeps the previous comment's picture, and the existing comment admits this. The fix is to add an else branch that sets R.drawable.my_head. That resets the view explicitly on every bind, which is simpler than clearing the image when the view is recycled. I'll also update the comment to say the default head is shown.

In the response handler, JSON.parseArray on baseResponse.getResult() can probably return null for an empty or absent result. The loop then calls jsonArrayComment.size() and throws. Returning early before building jsonObjectListComment avoids that and leaves the current list untouched. A test should bind a row with an image, rebind it to a comment with an empty "CommentImage", and expect my_head. It should also feed an empty result and expect no exception.